When an audit history search includes an entity recno and that entity has no validated members, the search fails with a NoSuchElementException. It should reach the existing "Entity AudHead rows not found" handling and log and report that instead of throwing.

In IxnAudSearchHistLogic, when criteria.getEntRecno() is non-zero, the code calls getEntityAudHeads and immediately takes iterator().next() on the result. The comment says that method returns at most one list, and returns an empty collection when the entity has no validated members. In that case next() throws NoSuchElementException. So the branch right below, which checks entityAudHeads.isEmpty() and logs "Entity AudHead rows not found for input criteria", never runs for this case. An unexpected runtime exception reaches the caller instead of the intended error path.

I'll keep the returned collection in a local variable. If it is empty, I substitute an empty ArrayList; otherwise I take the first list as before. That sends the case into the existing isEmpty handling, so the reporting logic stays in one place and I don't add a second error path. I'll update the comment to match. A test should pin down that an entity with no validated members now gets the not-found handling and no exception. It should also check that a non-empty first list is still used unchanged.